The change-plan-location dialog no longer fits the rest of the app. It still reads its strings from the old string resources. It calls the login, copy-choice and error dialogs and the task-progress dialog in a form they no longer accept. Worst, its request carries a target location id and a list of plan ids, while a location change needs the location's URI and the login entries as name/value pairs. Moving a plan's location should again build and send exactly that request. Each dialog step and button should keep doing what it does today.

Today ChangePlanLocationDialog walks through its steps: login, copy choice, error, and a quiet state while the picker is open. When progress is non-null it shows a progress dialog instead. Four pieces of state are keyed on planId: loginErrorMessage, loginNotice, copyNotice and copyContent. copyContent is a List<String>. When the user picks copy or share, submitPlanLocationChange builds a ChangePlanLocationRequest with targetLocationId taken from copyNotice, planIds taken from copyContent, and copyData from the button. That request shape no longer matches the model, which now takes a uri and a loginInfo made of NameValuePair entries. So what the login step collects has to be stored in that type.

The core fix is to make copyContent a List<NameValuePair>. The request then becomes uri = copyNotice, loginInfo = copyContent, with copyData unchanged. The UriLoginDialog callback still writes the chosen location into copyNotice and the second argument into copyContent. Its parameter names, targetLocationId and planIds, are misleading now. They still need a look, but the data flow is what matters. I keep the field names as they are so the edit stays small. The field holding the URI is called copyNotice, which is odd, but the behaviour is right.

I could instead rename every call site back into the old forms, or add .Show adapters to the dialogs. The rest of the plan UI already calls these dialogs as plain composables. That means UriLoginDialog(...), CopyChoiceDialog with primaryDriveLocation, onDismiss, onLeftButtonAction, onRightButtonAction and onRedirectOnSourcePathAction, and NotAnEmptyFolderErrorDialog with message, onPathSelected and onDismiss. So I follow that form.

Renaming the arguments must not change what each one does. Cancel still just closes. The left button still submits with copy = true and the right one with false. The redirect still calls login(true). In the error dialog, choosing a path still sets loginNotice and goes back to LOGIN, and dismissing still closes. I check each of these mappings by hand, because a swapped left and right would compile but send the wrong copyData.

Strings move from StringResources to the generated Res.string for change_plan_location, ok, cancel and retry. The wildcard import brings in Res itself. The imports of DirectoryPicker from browse and TaskProgressModalDialog from ui.taskprogress go away. The same-package wrappers in ui.planlocation now supply those names. DirectoryPicker.pickDirectory forwards to the browse function. TaskProgressModalDialog.showDialog passes onDismissed through as onAction and onCancelled as onDismiss. The wrapper accepts dismissHint, cancelHint and retryHint but passes only the title on as its texts. So those hint strings probably don't reach the screen, and that is worth a look later. The StringResources import stays in place. It is probably unused now and could go in a cleanup.

A test should pin down the request. After a login that yields a URI and some name/value pairs, choosing copy must send uri equal to that URI, loginInfo equal to those pairs in order, and copyData true. Choosing share must send copyData false. It should also check that the error path returns to the login step carrying the chosen path as the notice. Finally, changing planId should reset all four state values to empty.